The subscription-list callback no longer compiles against the current layouts and listener interface. It still refers to an old empty-message view and an old listener method name. It should build again, showing progress while plans load and showing the empty message only when no plan has ever loaded.

Right now the callback overrides `onStart` to call `activity.showDefaultProgress()`. After plans load, it checks `activity.adapter.getItemCount() == 0`. If the count is zero, it shows `binding.tvNoData` and calls `activity.submitSubscription()`; otherwise it hides that view. The screen's layout has been reworked, and its view ids now follow a prefix-per-widget scheme. The sibling callbacks are being moved to `tvError`, `flSelectOperator`, `sbOperator`, `tilOperator` and `btnSave`, so the generated binding probably no longer has `tvNoData`.

I'll point the empty-state view at `tvError` and keep the logic as it is, rather than adding another view. Because the adapter accumulates every page loaded so far, the zero check still means nothing has ever come back. The override also has to match what `ApiResponseListener` now declares. I still need to confirm that the method showing progress is invoked when the request begins, not after it succeeds. A test should check both sides: with an empty first response the error view is visible and `submitSubscription` runs, and after a later non-empty page it is gone.